The details screen marks episodes as downloading or downloaded by episode number alone. Opening a second show can therefore show another show's episode as already downloaded. Download state should belong to a specific show and episode, so each details page reflects only its own downloads.

Today isItemDownloading and isItemDownloaded pass only the episode index to mDownloadManger. That index is not unique across shows. Downloading episode 3 of one show makes episode 3 of every other show look downloaded. The activity already holds the show's id in mVideoId, and the new download records identify an episode by albumId (the video id) plus videoId (the episode index). So I pass mVideoId along with the index and let the manager look up that pair. Building a combined key in the activity would spread the key format into the UI. The manager probably needs the two-argument isDownloading and isDownloaded, and that still needs a look.

The abstract updateDownloadState also changes, from (videoId, state) to (albumId, videoId). Every subclass and every caller must change with it, and subclasses then read the state themselves instead of receiving it. A test should download an episode in one show, open a different show, and confirm the episode with the same index shows as not downloaded.